When a deep link arrives with a malformed `id` or `resCode` query parameter, such as non-numeric text, the intent-processing screen crashes. Such links should not crash the app. Instead, the user should land on the default GhadamBeGhadam screen.

Right now the deep-link branch reads the `id` and `resCode` query parameters and passes any non-null value straight to `Long.valueOf`. A value that isn't a valid long throws `NumberFormatException`, which nothing catches, so the activity crashes. Null values are already handled by keeping the defaults, so only present-but-garbage values cause the failure.

I'll wrap both parses in one try/catch. On failure it logs, starts `GhadamBeGhadamActivity`, finishes this activity, clears `fromDeepLink` and `deepLink` so the link isn't processed again, and returns early. I'm choosing a redirect over silently keeping the defaults of -1 because a half-parsed link would probably lead to a wrong lookup further on. The `invoiceKey` read stays outside the try since it needs no parsing. A test should feed `id=abc` or `resCode=xyz`, check that the GhadamBeGhadam screen opens with no crash, and confirm that valid numeric links still work as before.